When a user formats the storage on the record-storage screen, the app reports success and closes the screen whenever the device acknowledges the request, even if the device refuses the format. A refused format should show the generic failure message and leave the screen open, so users aren't misled.

Right now the onSuccess callback of setRecordStorage only looks at devResponse.ret and isms. When ret is 1 and isms is 2, it shows the "ta" message and finishes the activity. A device can reply with ret 1 but carry a failure in the body, for example when the card is in an abnormal storage state. That refused format is still treated as done. I'll parse responseJson into DevStorageManage and require getResult() == 1 as well. If parsing throws JSONException, the reply is null, which counts as not done. For any other format outcome (isms 2) I show r9 through showSetResMessage. Ordinary saves keep giving no feedback.

The test sets the simulated device to Storage_State 2 through callCustomFunc, then opens the screen and waits for storageManage. It taps btn_format and confirms the dialog. It then asserts that the toast reads r9 and that the activity is not finishing.